Comments in the time-tracking code still refer to methods as c() and n(). Those names don't match anything the code calls now, so readers can't tell which checks the comments mean. The comments should name the methods actually used, containsNow() and getDayOfWeek(), so the preselection logic is easy to follow.

In TimeTrackingCurrentWeekAction.invoke, the code checks model.weekManager.currentWeek().containsNow(). If that holds, it builds a TimeTrackingSelection from new DateTime().getDayOfWeek() minus one, with selected false. Otherwise it passes null to loadWeekInfo. The code itself is fine. The two comments above it are the problem: they describe the condition as "c()" and the day value as "n()". Those names are unclear and don't appear in the call sites, so a reader has to guess what they mean. The Javadoc on TimeTrackingSelection has the same "n() minus one" wording.

I'll rewrite the comments to say containsNow() and getDayOfWeek(), and keep the example of 3 giving position 2. I won't touch any logic, because the off-by-one shift and the null fallback are what the comments describe. The TimeTrackingSelection Javadoc needs the matching fix. Other comments probably still use the old names and need a search. Behaviour doesn't change, so no new test is needed.